The video screens crash whenever the server sends a successful response (code 0) that leaves out the expected list field. This happens when "live_list", "video_list" or "live_cate_list" is missing from the data object, for example when there is nothing to show. The app should treat a missing list like an empty one. The screen would then show no items, and the callback and the rest of the success handling would still run. An empty result from the backend is a normal case and should not crash the app.

In VideoModel, every success handler pulls an array from dataJson with optJSONArray. It then loops from 0 up to the array's length and turns each entry into a VIDEO or VIDEO_CATE through fromJson. optJSONArray returns null when the key is absent or is not an array. The loop calls length() on that reference with no check, so a response without the key throws a NullPointerException inside the callback. Some handlers clear video_list first, so the user is left with an emptied list and a crash. Existing comments already point out this gap for "live_list" and "video_list".

The same pattern shows up in at least five places: two that read "live_list", two that read "video_list" and one that reads "live_cate_list". The smallest consistent fix is to add the null check to each loop condition, so a null array just means zero iterations. I could wrap each loop in an if block, or fall back to a new empty JSONArray. But the loop-condition form keeps each change to one line, keeps the indentation as it is, and runs the same code after the loop as before. Once the guard is there, the old comments describing the gap are out of date, so they go.

For edge cases, a present but empty array already worked and still does. A null array now leaves video_list cleared where the handler cleared it, which is the right state for "no results". Entries inside the array can still be null through optJSONObject, so whether VIDEO.fromJson and VIDEO_CATE.fromJson handle a null argument still needs a look. Other models probably use the same pattern and are worth checking. A test should feed each handler a code-0 response with the list key missing and check two things: no exception, and an empty resulting list.